The call-app activities are cluttered with redundant code. There are explicit casts on every findViewById result, a view ID split across two lines, and throwaway Intent locals that are built only to be passed to startActivity. A no-behaviour-change cleanup should remove this noise so the screens are easier to read and maintain. What each screen shows and where it navigates must stay the same.

In the name-entry activity, onCreate finds the native banner container with a FrameLayout cast, and the R.id reference is oddly broken across lines. bindViews casts the results for nameField and nextButton to EditText and Button. The broadcast receiver builds intent1 for Call_Gender_Activity, passes it straight to startActivity, and never uses it again. Since findViewById is generic on current platform and AndroidX APIs, the return type is inferred from the field it is assigned to, which makes the casts redundant. I probably need to confirm the compile SDK so the generic signature applies everywhere.

I am dropping the casts and inlining the Intent into startActivity instead of keeping the variable, because nothing else reads it. The same pattern repeats in the gender, settings and start-call screens, so I will clean those the same way, including the dialog lookups and an unneeded AppItem cast and import. Behaviour must be identical. The only risk is a field whose declared type doesn't match its view, which the compiler would not catch now either. A smoke test should still pin down the navigation from the name screen to the gender screen, and that AppState.nextScreen is reset to an empty string afterwards.